The view-binding classes for adapter view holders and fragments look up views by raw integer literals like 2131689705. Those numbers are opaque and go stale when resource ids are reassigned, which breaks binding silently. Bindings should refer to the named layout ids instead.

Today MaterialCountListAdapter$ViewHolder_ViewBinding calls finder.findRequiredViewAsType with literal ids 2131689705 and 2131689706 for tvMaterialDes and tvMaterialCount. Nothing ties those numbers to a layout. If the resource table is regenerated and ids shift, the lookup either fails at runtime or finds the wrong view. The same 2131689705 also appears in StageWorkActAdapter's binding for its tvMaterialDes. So I'll switch to R.id.tv_material_des and R.id.tv_material_count, importing com.velvenor.manageproject.R. Hand-maintaining a separate constants class would just duplicate R and could drift from it.

This is one file in a sweep. The other bindings (ChatFileAdapter, ProjectFileAdapter, PicturePagerFragment and the rest) get the same treatment. I have to confirm each name against the actual layout XML, since names mix snake_case and camelCase (tvArrivalDate vs tv_reg_info). A wrong name fails to compile, which is the point. A test should inflate each row layout and bind it, asserting that each field is non-null and of the expected type.